The ID-card photo dialog still imports the old base-library logger and the in-library ImageSelector. Those classes are moving: logging now lives in a utils package, and image selection lives in its own library. The dialog must compile against the new layout while behaving exactly as before.

PartyIDCardPicDialog imports com.bradeno.baselib.lib.LogUtils and calls LogUtils.error when the camera intent throws ActivityNotFoundException. That is the only logging in the catch block, and the dialog stays open. It also imports ImageSelector from com.bradeno.pratylibrary.ui. Across the project, the base library's logger moves from its lib and util packages to com.bradeno.baselib.utils, and LogUtils is becoming LogUtil. ImageSelector now comes from com.bradeno.imageselectorlib, so the old imports will break.

The fix is to repoint both imports and call LogUtil.e with the same message. Keeping the old classes alive with forwarding shims would leave two logging APIs, and the other migrated files already move to LogUtil outright. I still need to check that ImageSelector keeps the same methods in its new package, and that the module's build file depends on the image-selector library. To test, I would compile the module and trigger the camera path on a device with no camera app. The error should be logged and the dialog should stay open.